Downloading a PPT from the treasure box list is unreliable. If the download fails, the app still tries to open a file that may be missing or half-written instead of telling the user. Starting two downloads close together can open the wrong file. The notification percentage is off by one: 50 shows as 51, and the bar's maximum is 99. A server that does not report a content length can break the progress step. Failed transfers may leave streams and the connection open. I want only successful downloads to open, a short "try again" message on failure, and accurate progress.

Today a row tap starts a DownloadFile AsyncTask. Its doInBackground saves the URL's content into the "Taktii PPT" folder, publishes progress, and always returns null. onPostExecute then rebuilds the path from the external storage root, the folder and fileName, and calls FileOpenTeacher.openFile whatever happened. fileName is a field on the adapter, not on the task, so every DownloadFile the adapter starts writes to and reads from the same slot.

That gives several separate problems. Because fileName is shared, a second download started before the first finishes can overwrite it, and the first task's onPostExecute then opens the second file. Because doInBackground never reports success, onPostExecute cannot tell a finished download from one that threw FileNotFoundException, MalformedURLException or IOException. It opens a missing or truncated file either way. The progress handler adds one to the published value and uses 99 as the bar maximum, so the title reads one higher than the real percentage. Finally, the loop divides by fileLength without checking it. When the server sends no length, which is probably 0 or -1 from the connection, the division either throws or produces nonsense percentages.

For the shared state, I move fileName into DownloadFile itself, so each task carries its own name from doInBackground to onPostExecute. I could instead pass the name through the Integer result or keep a map on the adapter, but a per-task field is the smallest change and matches how the value is already used. For success, I return a non-null value, 1, right after the stream is flushed and closed. The catch blocks fall through to the existing return null, so null keeps meaning "failed" and the AsyncTask's generic types stay as they are. onPostExecute opens the file only when the result is non-null. Otherwise it shows a "Please Try Again" toast. The notification is still cancelled in both cases.

Progress becomes the published value as-is, with a bar maximum of 100. Anything above 99 switches the text to "Download complete" and removes the bar. I publish progress only when fileLength is greater than 0. With an unknown length the notification simply doesn't advance, and the download still completes. The NotificationManager and Notification.Builder fields stay shared on the adapter, and so does the notification id. Concurrent downloads will still share one notification. I am not changing that here.

On cleanup, the happy path already closes output and input. A failure partway through leaves them open, and nothing disconnects the connection. I add a finally block that null-checks and closes output, then input, each in its own try, and then disconnects connection. Closing a stream that is already closed should be harmless. For this to compile, input, output and connection must be declared before the try and start as null, so I need to check their declarations. I also need to confirm Toast is imported, and I'll update the class and method comments to match the new behavior.

A test should pin down several things. A published value of 50 shows "Downloading 50 %" on a bar with a maximum of 100, and 100 shows "Download complete". A download that throws does not call openFile and does show the toast. Two overlapping tasks each open their own file. A response with no content length finishes without throwing and without publishing progress.